A finished device sync task says little about what it synced or why it failed. Today it only records whether the device was a spring or not, so leaves of different kinds look alike to whoever observes the sync. When a leaf's firmware is too old, the task reports "firmware update needed" but not which firmware settings to update to, so the screen reacting to it cannot start the right update. Sync tasks should carry the actual device type and, for that failure, the target firmware settings id.

Right now DeviceSync starts each leaf task with DeviceSyncTask.started(id, false) and each spring task with started(id, true). The boolean is all the task knows about the device. When a run's attempts fail after the retries, onErrorReturn maps the error through statusOf into a status code and finishes the task with it. A NotSupportedFirmwareException becomes the "firmware update needed" status, but the newest firmware settings id it holds is discarded.

DeviceSyncTask is switching from the boolean to a DeviceType and gains a firmware version that defaults to -1. So in syncLeaves I pass leaf.getDeviceType(), and in syncSprings I pass DeviceType.SPRING. isSpring keeps working because it now compares the type. For the error path I add a small static helper, firmwareOf. It returns getNewestFwSettingsId() when the error is a NotSupportedFirmwareException and -1 otherwise. The run passes this to finished(status, firmwareOf(error)).

I keep it beside statusOf and apply it to the same error, rather than folding both into one object. That way statusOf stays untouched and still decides the status. Any other failure finishes with the -1 sentinel, which matches the one-argument finished overload. Since the id is a long, -1 is a workable "none".

Tests should pin down three things. firmwareOf returns the exception's id for NotSupportedFirmwareException and -1 for other errors. A leaf task carries the leaf's own device type. A spring task reports DeviceType.SPRING and isSpring() true. Callers that still build tasks with the boolean need a look.